The search repository interface declares its filter, veiling and objects fields with an unclear type, v_2, imported from the lifecycle package. This makes the contract hard to read and keeps the implementation on the same odd name. The fields should use the standard mutable LiveData type.

Right now SearchRepository declares filter, veiling and objects as v_2 of a HashMap or String, imported from androidx.lifecycle. Only results uses LiveData. Nobody reading the interface can tell that v_2 is the mutable holder that callers write into. The implementation also calls e() to read and j() to post, which makes it just as unclear. I will type the three fields as MutableLiveData and leave results as read-only LiveData, so observers cannot push values into it.

SearchRepositoryImpl has to follow. Its fields become MutableLiveData, and its results can stay MutableLiveData because it narrows the interface's LiveData. Its reads become value, and its posts become postValue, which keeps off-thread posting working. Callers such as the view model and SearchResultsActivity probably need a look for the old names. A test should pin down two things. First, a non-empty veiling value overrides the filter's veiling. Second, a non-empty objects value switches the call to retrieveObjects.